The drawing-loading code and other parts of the app carry redundant casts, such as casting an already-float page width to float. They clutter the code and probably trigger lint warnings. The redundant casts should be cleaned up without changing how pages are sized.

When a page node is read, the code parses the Width and Height attributes with XmlUtil.parseFloat, using a default of 0f. It multiplies each value by scale and casts the product to float before passing it to setWidth and setHeight. If parseFloat returns a float and scale is a float, the product is already a float, so the cast does nothing. I need to check the declared type of scale first. If it is a double, dropping the cast would not compile unless the setters accept a double. The same kind of noise shows up elsewhere, for example dividing pixel counts by (double) 1.6 when 1.6 is already a double literal, so I am cleaning those up together.

Nothing should change at runtime. A missing Width still gives 0, and the comment's example still holds: Width="320" at scale 2 gives 640. A test should pin down exactly that: a scaled width and height from the attributes, and zero when an attribute is absent. This guards against a type change slipping in later.